PresenterPageConsumer is supposed to route article-list page results to SmartLifeArticleListPresenter. It also carries an unrelated fallback for FastconDeviceConfigPresenter sub-device query errors. Any selector other than 0 or 1 therefore gets cast to a Fastcon presenter and a Throwable. Narrow this consumer to the article-list cases only, so the life module no longer depends on product presenters.

Today PresenterPageConsumer switches on selector. Cases 0 and 1 cast the presenter to SmartLifeArticleListPresenter and the argument to a published list or a ResultArticleIntroduceList, then call the matching handler with count. The default branch casts to FastconDeviceConfigPresenter and Throwable and calls handleQuerySubDeviceError. That is why this file in the life presenter package imports a product presenter, and why a wrong selector fails only at a ClassCastException. Similar shared dispatch classes, DispatchFunction2 and ScoreFunctionRouter, are being trimmed of unrelated cases in the same way. So I will drop the default branch, the Fastcon import and that part of the class comment rather than keep a catch-all.

After this, a selector outside 0 and 1 does nothing instead of calling the Fastcon handler. The Fastcon error path must not depend on this consumer any more. Before I remove anything, I need to check every place that builds a PresenterPageConsumer with a selector other than 0 or 1. Those callers probably have to move to their own consumer or a lambda in FastconDeviceConfigPresenter. A test should check that selectors 0 and 1 still reach the right handlers with count unchanged.